In the card reader dialog, the local variable holding the parsed port is named `essPort`, but it is reused for the card database port as well. Anyone reading the connection setup could think both connections share one port. The constructor signature also spells out the fully qualified frame type, unlike the rest of the code. The wanted outcome is clearer naming with no change in behaviour.

The connection setup parses `pno` into `essPort` and passes it to the `Session` constructor. It then overwrites the same variable with the parsed `getRdbport()` value and passes it to `esslVDBConnection`. The code is correct, but the name ties the variable to the first connection only. A reader checking which port the card connection gets can easily misread it. I could split it into two variables, one per connection, which the two separate parse calls almost invite. I prefer one neutral name, `portNo`. It keeps the statements and their order exactly as they are, so the documented behaviour stays intact: a non-numeric port throws `NumberFormatException` uncaught by this method, and the second parse runs only after the first `Session` attempt.

For the constructor, writing `Frame` instead of `java.awt.Frame` only compiles if the short name resolves to `java.awt.Frame` through the file's imports. I still need to check that import, and that no other `Frame` type is imported. Callers are unaffected because the parameter type stays the same. Nothing observable changes, so a test would only need to pin that each connection gets its own configured port and that a bad port value still ends in the constructor's logging.